In the praise message list, scrolling makes rows show the wrong things. A row for a plain praise or a deleted item sometimes shows a leftover "回复…" reply line from another message. Rows whose original post exists sometimes lose their title line. Each row should show only the reply line and title that match its own message, however the list is scrolled.

The adapter reuses row views through the view holder, but getView only sets visibility on some paths. When objType is "21" and getRootObjExist() is 1, it makes tv_praise_comment visible and fills it with "回复" plus the user name and message. The other branches, a non-"21" message with an existing root and the getRootObjExist() == 0 case, never touch that view. So a recycled row that last showed a reply keeps its stale reply line. The title has the same kind of gap. The missing-root branch probably hides or changes vh.title further down, and the two existing-root branches never make it visible again, so a recycled row can come back without a title.

The fix is to have every branch set the visibility it needs on the views that other branches change. In both existing-root branches I make title visible. The existing-root branch for other types and the missing-root branch hide tv_praise_comment. I could instead reset everything to a default once at the top of getView, but setting it inside each branch keeps each case complete and easy to read next to its setText calls. I still need to check whether the missing-root branch changes any other view, such as the image or article_title, that would also need resetting. A test should bind a "21" row and then a non-"21" or missing-root row into the same recycled view, and check the reply line is hidden and the title is visible where it should be.